The static context field in GroupContactsRecord is named `context3`, which says nothing about what it holds. Give it a name that makes clear it is the application context used for the call-log count, so readers don't have to trace its assignment. Behaviour must not change.

GroupContactsRecord keeps a static Context field, `context3`. In onCreate it is assigned from getApplicationContext() right after setContentView, and a comment warns that this must happen before CallLogDao.getCount uses it. The later call `allCount = CallLogDao.getCount(context3)` is its only use here. The number in the name hints at siblings that don't exist, and it hides that this is the application context rather than the activity itself. I'll rename it to `appContext`, which states exactly what is stored.

This is a pure rename. The assignment order and the getCount call stay as they are, so the existing comment still holds. The field has package-level static visibility, so I still need to search the project for other references to `GroupContactsRecord.context3` before renaming. No test is needed beyond confirming it compiles and the call-log count still loads.